In HuaweiPushService, onSendError uses unclear names: the message-id parameter is `s` and the cast exception is the misspelled `srror`. The method should read clearly without any change in behaviour, since the same text goes to the log and the broadcast intent.

Right now onSendError takes `(String s, Exception error)` and casts `error` to SendException in a local called `srror`. It then builds the same message twice, once for LogUtil.i and once for the "msg" extra of the CODELABS_ACTION broadcast. That message holds the id, the error code and the description. The names say nothing about what they hold, and `srror` is a typo that invites confusion with `error`. I'll rename the parameter to `msgId` and the local to `sendException`. Both are local to the method, so nothing outside it is affected, and the message text stays the same.

I'm deliberately leaving the unchecked cast alone. The existing comment already says it assumes HMS always passes a SendException, and changing that would be a behaviour change, not a rename. This goes along with similar renames elsewhere, such as the Oppo callback parameters. A test only needs to confirm that the logged text and the broadcast "msg" extra are unchanged.